The reader layer classes use support-annotation imports and annotations with short, meaningless names such as `af`, `ag` and `ak(b = 21)`. They hide intent, and they are probably not real members of the support library, so the code may not compile or lint correctly. The annotations should use the real library names so that nullability and API-level requirements are readable and tooling can check them.

Today `ReaderLayerContainer` is a plain FrameLayout subclass with the four standard constructors and an `equals` override that just delegates to super. Every Context, AttributeSet and Object parameter carries `@af` or `@ag`, and the 4-argument constructor is marked `@ak(b = 21)`. From how they are used, `af` is on Context parameters and looks like a non-null marker, `ag` is on AttributeSet and Object and looks like nullable, and `ak(b = 21)` sits on the constructor that takes `defStyleRes`, the one that needs API 21. So I map them to `@NonNull`, `@Nullable` and `@RequiresApi(api = 21)`, and I rewrite the imports to match. Behaviour does not change. Only the metadata becomes meaningful to lint and to readers.

Other files in the project use the same aliases. `ReaderLayer`, the layer implementations and `ReaderViewV2Compat` get the same rename, and related aliases there, such as `k` for `ColorInt`, `BindView(a = ...)`, Glide's `l` and RxJava's `g` and `a_2`, need their real names too. I need to keep the mapping consistent everywhere so that overrides like `createView` and `onViewCreated` keep matching nullability with the `ReaderLayer` interface. There is nothing to unit-test beyond a successful build. A lint pass that stays clean on nullability and on the API 21 constructor is the useful check.